The codebase has picked up a number of misspelled identifiers, such as `horMeterValue` in the combine update screen's validation, `getDealerShiNameInSharedPrefs`, `getCurrentVersionCodeOfApplcaition`, `moveFliesToExported`, `createHeaderNameLeftAllign` and `NOT_NUL`. They make the code harder to read and to search. The typo in `horMeterValue` is worse than most, because it sits next to a field called `hourMeterValue`. I want these names spelled correctly throughout, with every call site updated to match. Behaviour, stored preference keys and log meaning must stay exactly as they are.

In `areValuesProper`, the hour meter text is read from `mEtHourMeterValMU`, trimmed and kept in a local called `horMeterValue`. That string is checked in several ways. It must not be empty. It must not start or end with a dot. If it contains a dot, it is split on the dot and the token count is checked. If it has no dot, an error is set. After these checks it is parsed into `hourMeterValue`, and values above 99999.0 are rejected. The local and the field `hourMeterValue` differ only by that single missing letter. That makes the parse line easy to misread and easy to break with an autocomplete slip.

The obvious rename would be `hourMeterValue`, but that name already belongs to the field the parse assigns to. Reusing it would shadow the field, and the parse line would then try to assign a double to the local string, which does not compile. I am using `hourMeterValStr` instead. It is spelled correctly, it says the value is still text, and it stays clearly apart from the parsed double. The log messages that mention the local get the same new name, so logs still point to the right variable. None of the validation logic, error strings or the 99999.0 bound changes.

The same cleanup covers the other typos. In `Utility` I fix the dealership name getter and setter, the version-code getter, and the `tractirId` parameter. The setter still writes under the `DEALER_SHIP_NAME` key and the getter still reads it, so saved data stays readable. In `ExportUtils`, `createHeaderNameLeftAllign` and `moveFliesToExported` are private. Their callers in the same file get renamed too, including the delayed runnable that moves the exported files. In `DatabaseHelper`, `NOT_NUL` becomes `NOT_NULL`. The value is still " NOT NULL ", so the generated schema text does not change and no migration is needed. The public `Utility` methods probably have callers in other activities, and each of those needs updating before the build compiles.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The hour meter check should still accept "1234.5", reject "1234", "1234." and ".5", reject values above 99999.0 and accept 99999.0 itself. A dealership name stored with the setter should still come back from the getter. The table creation SQL should produce the same text as before.